The NTP rules binder, like the other MSC5600 binders, is full of clutter. It declares variables as null far from where they are used and goes through a temporary just to fill another variable. The code should read cleanly, with each variable declared where it is created and scoped to its block. Behaviour must stay exactly the same.

In General_NTPRules_Binder the binding setup declares a `Bindee bindee=null` at method level and only assigns it inside an inner block. Each rule block does the same with `Condition condition=null`, then creates a `Condition tmp`, adds `tmp` to `conditions` and copies it into `condition` before calling `setBindee`/`setValue` on it. The null initialisers and the `tmp` hop do nothing. They only widen scope and hide which object is being configured. I plan to declare `Bindee bindee` and `Condition condition` directly at their `new` calls inside the existing blocks.

Because each rule block is its own scope, the two `condition` declarations (values "1" and "2") don't clash. I still need to check that nothing later in the method reads `bindee` outside the block it now lives in, since its scope shrinks. The same object still goes to `addCondition` and gets the same setters, so the built binding is unchanged. Output_AESAudio_Binder, Output_AnalogAudio_Binder and General_ModemSetUp_Binder get the identical cleanup. The holder methods in MSC5600BinderMethodHolder drop their dead `set`, `target = target` and `bindees` copies and pass `bindeeList` straight through. A test should check that the produced binding's target, bindee handle and OID, and condition values match what they are today.